Several methods on the lock's public interface have parameter names that describe the wrong thing. The int on the four-argument openDevice is called an open mode. The configServer ints look as if the address octets come before the port. The parameters of generateVisitPassword, setLockMode and openLockWithUserSign have names that tell a caller nothing, or tell them the wrong thing. Callers read these names to decide what to pass. Every name should say what the argument actually means, so the right values go in.

The interface declares openDevice(..., int open_mode), but the int is probably a count of times. configServer's five ints are named IP1..IP4 and then port, which suggests the port goes fifth. The implementation probably reads the port first and then the four octets, and I still need to check that before relying on it. generateVisitPassword is named as if it takes a serial number, a register time and an int user id. Its real inputs look like a user id, a password and a number of minutes left. setLockMode calls its list scanDuration and its javadoc says only that the contents are implementation-defined. The list actually holds the LEDevice keys that lock modes 1 and 3 open, and the boolean selects a nearest-device mode. openLockWithUserSign uses sign1 and sign2 where it means userId and lockIndex. In Java, parameter names are not part of the signature, so renaming them leaves implementations and call sites compiling. Real argument reordering would be unsafe, because the ints would silently swap.

The configServer javadoc already says the four octets are given in order, and the new order still keeps them together, so it stays accurate. The setLockMode javadoc needs rewriting to describe the key list. The same clean-up runs through OneKeyInterface and the implementing class, so the names line up everywhere. Existing callers of configServer that passed the IP first, as the old names suggested, need a look. Nothing changes at runtime. A useful test calls configServer with a port and an address and checks that the frame built from them places each value where the device expects it.